The business info screen leaks Realm instances. Every time it starts or saves data, it opens fresh Realm handles for the current thread through Realm.getDefaultInstance() and never closes them. The reference count on the thread's instance keeps growing. Opening the screen, filling it in and leaving it should leave that count where it was. The saved data must still be persisted correctly.

Right now onStart and saveData each call Realm.getDefaultInstance() several times. In onStart there is one call for the query and, when no BusinessInfo exists yet, another for executeTransaction and one more inside the transaction callback to create the BusinessInfo; saveData has the first two. Each call bumps the reference count of the thread's cached Realm, and nothing ever calls close(), so every visit to the screen leaves references open. I'll fix this by fetching one Realm per method and using it for the query and the transaction. Inside the callback I'll use the realm parameter the transaction hands over rather than opening yet another instance. Then I'll close the local realm at the end of each method. In onStart that means after the fields and the logo bitmap have been populated from businessInfo. In saveData it means after executeTransaction returns. executeTransaction runs synchronously, so the managed businessInfo is used only while the instance is still open. The thread keeps its own references elsewhere, probably, so the cached instance stays alive and reads outside these methods are not invalidated. That still needs a look if anything keeps businessInfo around after onStart.

The test should record BaseRealm's references count on the test's realm before the activity is built. It should run the full lifecycle through save and home navigation, then assert the count is back to the starting value. It should also check that the codice fiscale and the logo were saved.